The payment-password screen sends its verification-code request and its change request to plain http addresses. It also sends the phone number exactly as typed, so stray spaces go to the server with it. Both requests should use the https endpoints, as the other account screens are moving to, and the number should go without surrounding whitespace.

In ModifyPaymentActivity, the verification-code request posts action get_mobilecode with Mobile taken straight from modifypayIpone.getText().toString(). A number pasted or typed with a leading or trailing space reaches the server unchanged, probably causing a failed or mismatched code request. Both this request and the later userApi.html request use hard-coded http URLs. The sibling screens (ModifyPassword, ModifyPhone, NewPhoneNumber) get the same scheme change and the same trim on Mobile, so I keep this screen in step with them.

I only change the scheme of each literal and add trim() on Mobile. I don't move the URLs into a shared constant, because every screen still builds its own string, and that broader refactor is a separate job. The verifycode field stays untrimmed here, matching the other screens. The oldUserName value still comes from sharedPreferences, so it is not affected. A test should check that the posted Mobile has no surrounding whitespace and that both requests go to https addresses.